When one Java file declares two types that are both on an open class diagram, and an edit adds a field in one of them that refers to the other, the relationship between them is offered by both changed types. With automatic adding turned on, the diagram then tries to add that connection twice. It should appear exactly once, and undo should restore the earlier state cleanly.

In ClassDiagramElementChangeProcessor, each open impacted diagram gets one CompoundCommand. Every changed language element in languageElements is visited in turn, and when the diagram's relationshipAddOptions().alwaysAddRelationships() is set, RelationshipFactory.createRelationships(node, diagram.relationshipNodes(), false) runs for that node. The result goes straight into makeAddConnectionCommands. If B and D sit in one compilation unit and both change, the B–D association comes back once for B's node and again for D's node. The compound command then holds two add commands for one logical connection.

I want to fix this inside the loop. Each diagram gets one set of relationships already added, and each node's fresh relationships are reduced by it before the command is built. Relationship instances are newly made per call, so plain equality probably won't catch the duplicate. I'll back the set with KeySet and Relationship.KeyFactory, which compare by key. Since removeAll is called on the new set with the tracking set as argument, the key comparison has to hold in that direction too, and that still needs a look. Removal has the mirror-image problem. handleDeletedRelationships should skip a relationship that a RemoveConnectionCommand in the same compound already targets, and that needs a connection() accessor on the command. The test adds D next to B in B.java with a B field. It checks that one ASSOCIATION p.B-p.D appears, that reverting removes it, and that a single undo brings it back.